The expired-bid price row on the JalraRia auction screen is drawn by a class that handles the composer, change flags and skip logic by hand, and casts the fragment's router at runtime. It should be an ordinary Compose composable like its sibling rows, so the compiler owns that plumbing and the row stays easy to read and change.

Right now ExpiredBidContent implements (Composer, Int) -> Unit. It checks (changed and 0xb) != 2 || !composer.isSkipping() itself, calls composer.skipToGroupEnd() otherwise, and calls showPriceRow with the composer plus the literal flags 6 and 24 and a null modifier. It also reads fragment.router.value and casts it to AuctionPriceFormatter, which throws if the router is any other type. Those hand-written flags have to match showPriceRow's parameters exactly, so any change to that signature breaks silently. I'll turn the class into one with a @Composable operator invoke(), read fragment.router directly (it is probably already typed as the formatter, but I should confirm), pass Modifier instead of null, and drop the composer arguments and the skip branch. The compiler then handles skipping.

This should not be done alone. ExpectedPriceContent, ScreenContent and ScreenWrapper follow the same pattern. ScreenWrapper currently wraps ExpiredBidContent through ComposableLambdas.create with a fixed key, so it has to call ExpiredBidContent(fragment, state)() inside CompositionLocalProvider instead. The fragment's call sites need a composable entry point too. Behaviour must not change: a missing expired bid still passes null to the formatter, and the blur flag and colours are forwarded unchanged. A UI test should check that the row renders the "pam_jalraRia_expiredBid_label" row with and without an expired bid, and with blur on and off.